The move handler in PlayerMove is hard to read. A variable called d2 holds two different distances: first the horizontal distance the player moved in the event, then the horizontal distance from the player to each nearby mob. The loop over the BetterMobs config list uses a one-letter name. The push vector is just called val. The Herobrine name check also calls toString() on a literal, which does nothing. I'd like these names to say what they mean so the handler can be maintained more easily. The behaviour must stay exactly as it is.

Right now the handler measures the horizontal distance between the event's from and to locations and stores it in d2. If that is over 0.2, it scans the configured BetterMobs list for "HEROBRINE". Later, for every move event, it walks the entities within 10 blocks and reuses d2 for the player-to-entity horizontal distance. It then builds a vector from player to entity and scales it by 0.02 times the square root of the absolute value of 10 minus that distance. Its Y is finally set to -9.81. That vector is applied to normal skeletons and witches that lack SLOW. The name d2 hides the fact that it means two different things at two points. val and m say nothing, and "HEROBRINE".toString() is just noise.

My plan is a pure rename. d2 becomes distance, m becomes mobName, and val becomes velocity. The pointless toString() goes away, since String.toString returns the same string. I'm keeping one variable called distance for both uses rather than splitting it into two. Both are horizontal distances, the second assignment fully overwrites the first, and the first value is not read again after the loop begins, so the reuse is harmless. Splitting it would be a slightly larger edit for little gain. The comment that mentions d2 in the falloff formula needs to say distance instead. Otherwise it will refer to a name that no longer exists.

I need to check that no behaviour changes. The 0.2 threshold, the 0.02 factor, the absolute value around 10 minus the distance, the -9.81 Y, and the skeleton-type and SLOW checks must all stay untouched. The setY(-1) is still overwritten later, as the existing comment notes; I'm not changing that here. The equals comparison against "HEROBRINE" gives the same result without toString(). Nothing outside the method should depend on these local names, though a quick search for d2 elsewhere in the file is worth doing.

There is not much to test because the logic does not change. A good check moves a player by more and by less than 0.2 horizontally and confirms the Herobrine path only runs for the larger move. It should also confirm a nearby normal skeleton or witch without SLOW still gets the same velocity, and that one with SLOW is left alone.